The wall-post widget, along with the navigation and input widgets, no longer builds against the reworked widget base class and its neighbouring APIs. The base class now exposes the separator insets differently, a link's "is defined" check is read differently, and the reliable REST connection is reached differently. The wall widget needs to compile and behave exactly as before: a full-width separator, the same link fallbacks for the like text and the photo, the same like post, and the reaction button only when a content link exists. No visible behaviour should change.

Today EiWallWidget sets its separator with `setCustomSeparator(Widget.SeparatorSettings.full())`. It tests links with `isDefined()` calls on `contactLink`, `likePageLink`, `photoLink` and `contentLink`. It posts the like through `RestClient.reliableConnection.post(...)`. The new Widget base in the structure package declares a nullable `customSeparator` var instead of a setter method, so the `setCustomSeparator` call stops resolving. `isDefined()` is probably now a property on Link, so the call form fails too. `reliableConnection` probably now has to be reached through an explicit `getReliableConnection()` accessor rather than as a property. These are compile breaks, not logic bugs. The fix is to match the new shapes and nothing more.

I considered adding a `setCustomSeparator` helper back onto Widget so the old callers keep working. That would leave two ways to do the same thing on a class that was just rewritten, and the sibling widgets (EiInputWidget, EiInputTextBigWidget, EiNavigationWidget) are moving to plain assignment anyway. So I assign `customSeparator` directly and read `isDefined` as a property everywhere in this file. For RestClient I use `getReliableConnection()`. Whether that accessor should become a property later needs a look at RestClient itself, not here.

The edge cases sit in the link fallbacks. The reaction text opens `likePageLink` when it is defined, otherwise `contentLink`. The main image opens `photoLink`, else `contentLink`. The contact image mask gets a click listener only when `contactLink` is defined. The reaction button is shown only under a defined `contentLink`. Each condition must keep its exact sense, with no accidental negation while editing. The like post still builds its form data with `likeSubmitName` set from `likeChecked`, and it only fires for an `InternCallback` link. The separator must stay `SeparatorSettings.full()`, and it is set during `configureView`, which matches the base's note that configureView sets it. In EiNavigationWidget, `convertPixelToDp` now wants a Float and its result needs `toFloat()`, so that widget needs those conversions too. Other callers of `setCustomSeparator`, `isDefined()` or `reliableConnection` elsewhere probably need the same treatment and still need a search.

A test should bind an EiWallWidget from JSON and check that `customSeparator` equals the full settings after `configureView`. It should check that tapping the reaction text falls back to `contentLink` when `like_page_link` is absent, and that the image tap falls back the same way without `photo_link`. It should check that the reaction button is visible only when `content_link` is present.